On the "我成交的" list screen, the page counter can get out of step with what the list shows after a pull-down refresh. For example, a failed refresh resets it, so the next pull-up fetches the wrong page. Refreshing should leave paging consistent with the displayed data.

Right now `onPullDownToRefresh` sets `currentPage` to 0 before calling `getFuWuListData`. The success branch then does `currentPage++`. If the refresh request fails, or is still in flight when the user pulls up, `currentPage` stays at 0 even though the list still holds the older pages. The next `onPullUpToRefresh` then asks for a page that is already shown, or skips ahead. The counter should only change once the server has actually returned the first page.

So I'll have the pull-down handler request page "0" directly without touching `currentPage`. In the success branch that replaces the model and calls `notifyDataSetChanged`, I'll set `currentPage` to 1 outright rather than incrementing it. That makes it independent of whatever value it held before. This relies on that success branch belonging only to the first-page load. I still need to confirm that pull-up loads go through a different callback that keeps incrementing. A test should check that a failed refresh leaves `currentPage` unchanged, and that a successful one leaves it at 1 whatever its earlier value.